The table classes declare their request headers as a list of `Pair2<String, String>` from the core util package. We want them to use the project's standard `Pair` type instead, so header declarations are consistent across all tables and match the base table contract.

Right now `AssemblyConfigurationTable` imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`, returning an empty list from `Lists.newArrayList()`. The other tables override the same `headers` property with that same type, so the fix is a type rename carried through every table. It is not a behaviour change here, since the getter still returns an empty list. The abstract declaration of `headers`, probably in `AbstractTable` or an interface it implements, is presumably moving to `Pair`. Every override has to match it, or the code won't compile.

I could leave `Pair2` in place as a typealias. But that keeps two names for one concept, so I'll switch the import and the type argument directly in each table. I still need to check that `core.util.Pair` takes two type parameters in the same order. I also need to check whether any non-empty `headers` implementation or caller builds `Pair2` instances that must change too. Compilation is the main guard. A light test could assert that this table's `headers` is empty.